The SQL-generation class that builds the drop/create and insert scripts from a parsed spreadsheet is hard to read. It uses names like `name2`, `temp` and `tempsize`, and a setter parameter `Columnlist` that differs from the field only by case. It copies a string through a `StringBuilder` for no reason and writes null values with odd `"" + value + ""` concatenations. I want it tidied so the next person can follow it, with the generated SQL exactly as it is today, byte for byte. The companion parser is getting the same treatment.

Today `Create` and `Insert` each wrap the incoming name in a `StringBuilder`, call `toString()` straight away, and replace spaces with underscores into a variable called `name2`. That result is then put in place of `EXCELDATA` in the query templates. The loops walk `columnList` and `insertdata` with loop variables named `temp`, plus a `tempsize` for the row length. That hides whether a given `temp` is a column name or a whole row. `SetColumnName` takes `Columnlist` and assigns it to `this.columnList`, which reads like a typo. None of this is wrong. It is just noise that makes the comma and `),(` logic harder to check.

I'll call the sanitised name `tableName`, built with `name.replaceAll(" ", "_")` directly, since the `StringBuilder` round trip does nothing. The loop variables become `column` and `row`, the size becomes `rowSize`, and the setter parameter becomes `columnList`. Assigning through `this.columnList` keeps the field assignment correct even though the parameter now shadows the field. I'm keeping the public method names `SetColumnName`, `SetInsertData`, `Create` and `Insert` as they are. The parser calls `excel.Insert` and `excel.Create`, so renaming them would spread the change for no gain. I'm also not rewriting the `sqlquery +=` accumulation into a builder. That would be a real restructuring, and the point here is a safe cleanup.

The delicate part is the null branches. Today `"" + value + ","` with a null `value` produces the literal text `null,`, which the comment says lands as an unquoted SQL NULL. Writing `value + ","` still goes through string concatenation because `","` is a String, so it gives the same `null,`. The same holds for `value + "),("`. For the final value, `sqlquery += value` is a compound string concatenation on a String, so a null `value` still appends `null`. Quote doubling and the "last column gets no comma" conditions stay exactly as they are.

A test should pin the full output of `Create` and `Insert`. It should use a name with spaces, several columns, and at least three rows. The values should include a single quote and nulls in a middle position, the last position, and the last value of the last row. I'd capture that output from the current code first and assert it is unchanged afterwards.